The launcher code carries its own two-value holder class, BracketingPoints, with fields named owner and environment. It only duplicates the standard Kotlin pair type the project already depends on, and the field names tell readers nothing. I want every use moved to the standard type, including the four edge/state pairs in FadingEdgeLayout's constructor, so there is one well-known pair abstraction across the codebase.

Today the FadingEdgeLayout constructor creates an EdgeState for each of TOP, BOTTOM, LEFT and RIGHT. It wraps each edge with its state in a BracketingPoints and collects the four into an array, which then feeds the LinkedHashMap sized with MapUtils.mapCapacity(4). BracketingPoints only holds two untyped values, and callers elsewhere read them through the owner and environment fields. kotlin.Pair does the same job with first/second accessors, so the custom class adds nothing. Swapping in Pair is the direct fix. The alternative of keeping BracketingPoints and renaming its fields would still leave a redundant type.

In this file the change is mechanical: swap the import and change the declared and constructed types to Pair. The raw types stay as they are, and edge order and map capacity stay unchanged. The risk lies with consumers of these pairs. Any code that still reads .owner or .environment, or casts to BracketingPoints, has to move to getFirst()/getSecond(), and the code that iterates fills probably needs a look. A test should check that the map still ends up with the four edges in TOP, BOTTOM, LEFT, RIGHT order, each mapped to its own EdgeState.